The Google sign-in test in LoginOtherWaysTest has gone stale. It still taps the "other ways" button, waits for the options page and taps the Google logo there. The login screen now offers "Continue with Google" directly, so the test no longer follows the path users take. It should start from the login screen's Google button, whichever variant of that button is visible, and still confirm that a failed Google sign-in falls back to the web sign-in.

Today the test starts LoginActivity and clicks posterEmailLoginBtn. It then polls up to 100 times with idle() until close_options_btn is shown, and asserts that it is. After that it clicks app_logo_mark on the options page and immediately casts follow(login) to SignInHubActivity. The rest is the part I care about: the fake credential manager reports no credential, the hub returns a failed result, and the next started activity should be the web sign-in. The first half now describes a detour rather than the real Google entry.

The login screen can show either posterGoogleBtn or posterGoogleBtnNew, probably depending on layout or variant. So I will look up both ids, wait until one of them is shown, and click that one. waitFor already handles the polling, which lets me drop the manual repeat/idle loop and its import. The hand-off to SignInHubActivity may not happen on the first frame after the click, so I will wrap follow(login) in waitFor(10) with a safe cast, not a hard cast that could throw early. Everything from returnResult onward stays as it is.

I am renaming the test to googleSignInEndsInTheWebSignIn and rewriting its doc comment, because the options page is no longer part of the story. The test should pin down two things: one of the Google buttons is visible and leads to SignInHubActivity, and a failed result from the hub opens the web sign-in.